The widget tests pin their "time ago" and "paused for" texts only loosely, through regexes. The reason is that the fixture dates are fixed timestamps, or whatever the example data holds, so the elapsed time grows with the wall clock. That means a wrong hour or minute count or a wrong format would still pass. The tests should set dates relative to now and assert the exact rendered strings, such as two hours five minutes ago, so the duration formatting is checked precisely and stays stable over time.

Right now the idle feeding test strips serviceData and keeps the example file's lastRecordDate for the first feeding type. It then checks only that the last text matches a pattern of some hours and minutes ago. The paused test hard-codes pausedAt as 2026-12-15T08:00:00.000Z and uses a regex that even makes the minutes optional. Both assertions are forced to be loose because the real elapsed time depends on when the tests run. The single-event idle test has the same problem with startDate.

I'll add a small helper to HomeScreen, ago(minutes), that returns an ISO-8601 Instant that many minutes before now. That matches the format the app writes. I could mock the clock or reuse the fixed date with a wide pattern, but a relative timestamp is simpler and lets me compare the whole texts list at once. In idle() I set lastRecordDate to ago(125) and expect "2 h 5 min ago" with non-breaking spaces. In the paused test pausedAt becomes ago(61) and the expected text is "1 h 1 min". I picked non-round minutes so both the hour and minute parts appear and the optional-minutes branch is out of the picture. The edge case is a test that straddles a minute boundary. ago(125) starts exactly at the bottom of its 125-minute bucket, so a few seconds of run time can't change a floored minute count.

The same change goes to SingleEventWidgetTest through startDate, with a newline before "ago". In WidgetsTest the tick alarm check compares against a next minute computed after the widgets render, which can flip if a minute boundary passes. I'll bound triggerAtMs between values computed before and after instead.